Two behaviours of the engineer app's shell have no test coverage. A signed-out user can tap the home tab's add-customer and add-device entries, and those taps should open no page. Logging out after the server has already ended the session should still land on the login page and leave the user signed out. Both need tests so regressions show up.

The shell jobs suite covers the work switch, the normal logout and similar flows, but not these two. For the home tab, I take the main activity, sign the user out with UserHelper.exitUser(), and drain any activities already queued on the shadow application so earlier starts don't leak into the check. Then, for both rl_guest_add and rl_device_add, I click and assert that getNextStartedActivity() is null. The entries probably ask for a login in some other way, such as a dialog or a toast. I only pin down that nothing opens, because how the app asks may change.

For the ended session, the existing logout test removes the token only after the server sees the logout. My case removes UserHelper.getToken() from the TestServer state before tapping tv_exit. I confirm the "点击退出，登出当前工程师账号" dialog with "退出", then assert that LoginActivity starts and that isLogin() is false. The risk is that the client treats the rejected logout call as an error and stays put, so the test asserts the result rather than the server state. This still needs a check against how the logout request handles an invalid-token reply.